The API request classes build their URLs through the URL builder using a mix of differently named calls: some add a single path segment, some add a multi-segment path string, and all add query parameters under the old naming. The builder's API is being consolidated onto one consistent set of append-style calls. Every request, including the past-orders-by-restaurant request, needs to move to it, and the URLs it produces must stay exactly the same.

Right now `prepareUrl` in the past-orders-by-restaurant request calls the base `prepareUrl`. It then adds five path segments with `addPathSegment`: "diners", the diner id, "order-history", "group" and "restaurant". Next it adds `pageSize`, `pageNum`, `groupSize` and `groupOrderSize` with `addQueryParameter`. It adds `sorts` only when `sortOrder` is non-null. The change is a rename: each call moves to `appendPath` or `appendQueryParameter`. The argument order, the values and the null guard on `sortOrder` stay as they are, so the path, the parameter order and the default query (pageSize=25&pageNum=1&groupSize=25&groupOrderSize=10) should not change. One point needs care. Elsewhere `appendPath` also takes what used to go through `addPath`, a string with slashes in it. Here I pass it the raw `dinerId`, so I need to check that a single-segment value is still encoded as one segment, the way `addPathSegment` treated it.

The same rename runs through the credentials, gift card, favorites, cart, bill and event-instances requests, plus any other builder callers. I rename every call rather than keep the old names as aliases, so the builder ends up with one vocabulary. A test should assert the full URL both with and without a sort order set. Ideally it also uses a dinerId that contains characters needing encoding.